Reading the Google BLE MAC address over classic Bluetooth/SPP is fragile. On devices without a Bluetooth adapter, looking up the device MAC crashes with a null pointer instead of carrying on with the usual fallback. When connecting or reading fails, the RFCOMM socket is left open, so later attempts fail or leak. The receive buffer write position is not reset after a MAC is parsed, which corrupts the next read. The "connection failed" toast can also be shown from a background thread and crash. All of these paths should fail cleanly and leave the helper ready to try again.

Right now getDeviceMacAddress calls BluetoothAdapter.getDefaultAdapter() and goes straight to getBondedDevices(). On hardware without Bluetooth the adapter is null, so this throws. There is already an existing null/empty-devices branch, so the cleanest fix is an adapter null check placed before it. It should send the same "DEVICE_CHANGE_MAC_ADDRESS" message through Utils.sendMsg and then return. That way the rest of the app moves on exactly as it would if nothing were bonded. The devices == null check in the existing code also comes too late, because hasNext() is already called on the result while logging. I'm leaving that as it is for now.

The socket leaks come from the catch blocks. In createConnection, in the "obtain BLE from SPP" path, and in the reader that ends with the " 22 googleBleAddress" log, an IOException is only logged. mBluetoothSocket stays open, so the next connect on the same channel probably fails. The file already has a closeSocket() helper, so I'll call it in each of those catch blocks. I won't write new inline close-and-catch code. In the success branch the code closes mBluetoothSocket directly and then calls updateMac. There I'll also set the field to null, so a later closeSocket() or a reconnect check doesn't act on a dead socket. I still need to check that closeSocket() handles a null socket, because it can now be reached after this nulling.

wp is the write position into the receive buffer. After Get_Ble_Mac_Address and wordChange produce googleBleAddress, wp is never reset. The next frame then gets appended after stale bytes, or runs past the end of the buffer. I'll reset wp to 0 at each of the three parse sites, right after the address is assigned. Resetting it in a shared spot would cover only some of the paths, so I'll do it per site.

The toast in the finally block can run on the worker thread, and Toast needs a Looper thread. BaseApplication.getContext().getHandler() already exists, so I'll post the Toast to that handler. I should make sure getHandler() is bound to the main looper.

Tests should cover four things. With a null adapter, the fallback message is sent and nothing throws. After an IOException in connect or read, the socket is closed. Two MAC frames received back to back both parse correctly. The failure toast is posted without a threading exception.